The race flow test still starts a race as if the login user came from a test override. Login now takes the tutorial level from the user's stored teach state, so a fresh test user is probably sent into the guided first race instead of a normal single race. The test should start as a returning player whose guided race is done. It should count any finished race as a pass, whether or not the player reaches the podium, and still check that gold goes up.

Today `enterRace` sets `GameConfig.loginUser = "racer"` before `Program.start()` and relies on that to get a normal session. Login now does more than set `techMode` from `getUser().getTeachState()`: it copies the same value into `GameConfig.tutorialLevel`. So the tutorial path depends on what the stored user says, not on a config field the test sets. With fresh prefs the teach state is probably 0. That puts the player in the guided first race, and with an equipment slot it also switches `nextMode` to 12. Setting `tutorialLevel` directly in the test would not hold, because login overwrites it. So I seed the source instead. Before the program starts, I write `teachState` = 1 into the `moto2_user` shared preferences through `RuntimeEnvironment.getApplication()`. I use `commit()` so the write is done before login reads it. I still need to check that the user cache reads that file name and key. Once that holds, the `GameConfig` import can go.

Without the guided race, the result is no longer fixed. The test should pin down that the race ends, not where the player places. `gameState` 3 means a podium finish and 2 means a finish below it, so I accept either value. I keep the check that gold goes up after the race, since that reward should come with any finish.